The test helper that logs in a device user tears down the splash screen while its countdown timer may still be running. A tick the timer has already queued can then run on a destroyed activity, or fire later, making tests flaky. Login should leave no splash countdown behind.

At the moment `login()` builds `SplashActivity`, waits until `UUBookApplication` has a token, and then pauses, stops and destroys the splash. The doc comment says the splash is closed before its countdown ends, but closing it does not cancel the timer. Any tick the timer has already posted to the main looper stays queued and runs after destroy, on a dead activity. It can also run during a later test's idle. Clicking the `splash_anmi_tv` view is how a user skips the splash, and that path probably cancels the countdown, so I use it rather than reaching into the activity's timer field.

After the click I idle the main looper once. That way a tick posted before the cancel runs while the splash is still alive, not after destroy. The skip likely starts the home activity, and the existing `clearNextStartedActivities` still drops that intent. I also need to update the doc comment. A test should check that login leaves no pending main-looper work that touches the splash.